The handler that re-enables the next button and starts recording after the ding is called `mHanlde`. The name is misspelled and sits close to `mHandle`, which only reaches the recorder and player, so the two get confused. It needs a name that says what it does.

Right now `mHanlde` is a main-looper Handler. Any message it gets enables `btNext` and starts recording, and the ding sends what 1 to it with a 500 ms delay. `onPause` removes that message, cancels the countdown and re-enables the buttons. The doc comment has to point out that this is separate from `mHandle`, which tells me the misspelled name invites mix-ups. I'm renaming it to `startRecordHandler` rather than just fixing the spelling, because `mHandle` is already taken and a name near it would stay ambiguous. The behavior and message code stay the same.

Everything that touches the field needs updating: the delayed send, the property itself, and the `removeMessages(1)` in `onPause`. The property is public, and `SpeakerInfoTest` polls `hasMessages(1)` on it, so that test has to use the new name. It should still show that pausing after the ding leaves `btNext` enabled and `rightBtEnable` true. Other references in the project are worth a search.